The certificate-server IP in the puesta-a-punto code is fixed to the production address. That makes it impossible to point certificate requests and downloads at a local or test server. The production address should stay the default, but an entry in config.xml should be able to override it.

In this class, IP_CERT_SERV is a static String set to "10.200.1.11", documented only as the production certificate server. A static block follows it. Because the value is a literal, any run against a stub server on 127.0.0.1 still targets production. The same literal appears in CertLogic, and both places need the same override so they never disagree. I'll read ip.servidor.certificados through Conf.getProperty and keep the production IP when it returns null. That mirrors the existing null-fallback style and avoids a new config mechanism.

Conf must be usable during static initialisation of this class, which probably holds, but I still need to check that the config is loaded by then. An empty or malformed value is passed through as-is. Only a missing property falls back to the default. A test should start the certificate stub on 127.0.0.1, set the property, and confirm that requests and downloads reach it. With the property absent, the value should still be the production IP.